The promotion fragment no longer fits the rest of the SDK. Its event-bus listener, its promotion configuration type with the display-mode enum, and its view-context type for the highlighted target all use names that the other modules have moved away from. Flags and the walkthrough code now pass differently typed keys, modes and overlays, so the fragment does not build against them. It should use the same types as its callers. Dismiss, destroy and configuration-change broadcasts should still reach the same listeners, and preview labels, message placement and target-following should behave exactly as before.

Today the fragment implements EventBus.BroadcastListener. In onCreateView it registers itself for the walkme.sdk dismiss, configuration-changed and destroy-launcher keys, and it does this before the null check on promotionData. onDestroyView unregisters it and broadcasts PROMOTION_DESTROYED. Both newInstance overloads take a PromotionConfig and hand it to PromotionData. addPreviewLabel decides whether to show the "SIMULATE MODE" or preview text by comparing a PromotionConfig.DisplayMode against DEFAULT and PREVIEW. positionMessage reads the target's Y position and height from a ViewContext. The relocation TimerTask builds a new ViewContext when the target moves and swaps in a fresh fragment.

Its callers have changed. Flags now builds a PromotionKey.Callback (DEFAULT or SNAPSHOT) and implements BroadcastHub.BroadcastListener. WalkthroughDecider creates PromotionKey instances and calls setViewContext on PlaybackTargets with a HighlightOverlay. SpotlightClickHandler also takes PlaybackTargets. So the fragment's signatures no longer match what is passed into it, and it listens on a bus type the rest of the module does not use.

I am updating the fragment to the names its callers use. PromotionConfig becomes PromotionKey, DisplayMode becomes PromotionKey.Callback, ViewContext becomes HighlightOverlay, and every EventBus call becomes BroadcastHub. I considered keeping the old types as thin wrappers, but for the bus that would cause real trouble. If the fragment registered on one singleton while Flags registered on another, a PROMOTION_CALL_DISMISS sent by one side would never reach the other. The PROMOTION_CALL_DISMISSED and PROMOTION_DESTROYED replies would also go unheard. Everything has to share one hub instance, so I make a straight substitution and leave the logic alone. I keep the parameter name promotionConfig to avoid churn, even though it now holds a PromotionKey.

Some behaviour has to survive the switch unchanged. Registration still happens before the null check, so an instance the system recreates, which has null promotionData, still unregisters in onDestroyView. The error path in onCreateView still broadcasts PROMOTION_DESTROYED. The preview-label condition keeps its exact shape: it shows for DEFAULT when previewMode is off and there are no playback targets, or whenever the mode is PREVIEW. That means PromotionKey.Callback needs a PREVIEW constant alongside DEFAULT and SNAPSHOT, and I need to confirm it has one. Flags.previewMode is read here, and Flags now declares it as a public static, so that reference should resolve.

Some code outside this file needs checking. The PromotionData constructor has to accept a PromotionKey. getPromotionConfig has to return one, since the timer passes it back to newInstance. PlaybackTargets.getViewContext has to return something with getView, getY and getHeight, and setViewContext has to accept a HighlightOverlay. The walkthrough code already calls setViewContext that way, so it probably does. HighlightOverlay also needs a constructor that takes an Activity and a View, which WalkthroughDecider already uses.

A test should confirm that a dismiss broadcast on BroadcastHub dismisses a non-launcher fragment and produces PROMOTION_CALL_DISMISSED, and that a launcher ignores it. It should confirm that destroying the view unregisters the fragment and emits PROMOTION_DESTROYED. It should confirm that the preview label appears for DEFAULT without targets when previewMode is off, and for PREVIEW, and not otherwise. Finally, it should check that positionMessage still picks top or middle from the overlay's Y and height, and that a moved target still gets a replacement fragment built with a new HighlightOverlay.